In the file browser's top bar, "Select none" and "Invert selection" both act like "Select all": they select every folder and video. In addition, the sort-mode control is wired to the selection-change handler rather than to showing the sort menu. Select none should clear the selection, invert should flip it, and the sort control should toggle its menu.

Right now onSelectAll, onSelectNone and onSelectInvert are all built from SelectionStateLambda, and that helper ends with secondary.selectAll(). So all three menu entries do the same thing. Separately, onSortModeChange receives onSelectionChange, which is the handler for selection changes, not for the sort UI. I'll give each action its own helper next to SelectionStateLambda. The none helper calls clear() on both the primary and secondary managers. The invert helper calls a new invert() on both.

SelectionManager has no invert yet. I'll add one that snapshots the current keys, clears them, then re-adds the keys of items() that weren't in the snapshot. For onSortModeChange I'll reuse the existing ToggleStateLambda on the selectionMenuVisible state. Each new lambda goes inside remember, keyed like its neighbours. Tests should check these cases: select none empties both managers; invert on an empty selection selects everything; inverting twice restores the original set; select all still behaves as before.